Several problems on the creator application details screen need fixing. After the permission prompt, the camera can open more than once, or open even though camera access was refused, when other permissions are granted in the same request. The image source bottom sheet stays around after a choice is made instead of closing properly. A social account can be submitted without a usable follower count. The success screen appears before the user's details finish refreshing, and a failed application leaves the submit button disabled. Each of these should behave predictably.

Right now `onRequestPermissionsResult` handles request code 3 by walking every entry in `grantResults` and launching `ACTION_IMAGE_CAPTURE` for each one that is `PERMISSION_GRANTED`. That ties the camera launch to the number of granted permissions rather than to the camera permission itself. If the request asks for more than one permission, the capture intent can fire several times. It can also fire when only a non-camera permission is granted. I want to find `Manifest.permission.CAMERA` in the `permissions` array and launch exactly once, and only when that specific entry is granted. I also need to guard the index being missing, so a result that doesn't include the camera does nothing.

The bottom sheet in `onClickSelectImage` calls `bottomSheetDialog.hide()` after launching the gallery or camera intent. `hide()` only makes the window invisible and keeps the dialog attached. A fresh sheet is probably built on every click, so hidden ones pile up and can leak once the activity goes away. Switching both branches to `dismiss()` releases each sheet, and I'll reword the KDoc so it says "closes" instead of "hides".

Submission validation currently returns early on several checks, but nothing ties a filled-in social handle to its follower count. Before `applyForCreatorsProfile()` runs, I'll reject the submission if any of the Facebook, YouTube, Instagram or Twitter fields is non-empty while its matching count field doesn't parse with `toIntOrNull()`. That catches an empty count and a non-numeric count together. On rejection I show a toast, re-enable `submitBtn`, call `LoadingButton.hideProgress(submitBtn, "Submit")` and return, matching what the early returns above it already do.

The navigation order is the subtler part. In the `applyForCreatorsProfile` observer, a success calls `updateUserDetails()` and then immediately starts `CreatorApplicationSuccessfullActivity` and calls `finish()`. The update is asynchronous, and its callback is where progress gets hidden. So the activity can finish before the refreshed details come back, and that callback then runs against a finishing screen. Moving the start and `finish()` into the `updateUserDetails` callback, after `hideProgress`, puts everything in sequence. The existing comment says progress is hidden whether or not the update succeeded. With the move, the success screen also opens in both cases, which is what I want: the application itself has already gone through at that point. On the failure branch of the application observer, the toast is shown but the button stays disabled, so I'll add `submitBtn?.isEnabled = true` there. Whether the progress indicator also needs hiding on that path still needs a look.

One edge case is that the follower-count check runs after the other validation returns. So a submission that fails an earlier check reports that problem first, which seems fine. I also need to confirm that a permission result arriving with empty arrays after a cancelled request still hits the `isNotEmpty()` guard.

Tests should cover these cases:
- a request-code-3 result with camera denied and another permission granted launches nothing;
- camera plus one other permission granted launches capture exactly once;
- a handle without a numeric count blocks submission, shows the toast and re-enables the button;
- the success activity starts only from the user-details callback;
- a failed application leaves `submitBtn` enabled.